In the live room title bar, two display problems show up as a viewer moves between rooms or gets share configs. First, the follow button stays hidden after viewing one's own room, even when the next room belongs to someone else. Second, a share tip can disappear early because a timer from an earlier tip hides the newer one. Each tip should stay up for its full three seconds, and the follow button should appear whenever the host is another user.

When the bound model's `userInfo.uid` matches the session user, `mFocusView` is set to GONE. The other branch only sets type, state and tag and never makes the view visible again. So if the same `LiveTitleView` is rebound from the user's own room to someone else's, the follow button stays gone. The fix is to set it VISIBLE explicitly in that branch.

For the share tip, each new `ShareConfig` sets the text and starts a new three-second timer that sets `mShareTxt` to GONE. Earlier timers are never cancelled. If a second tip arrives within three seconds, the first timer hides it too soon. I could keep the subscription and dispose it on each new tip, but the call chain uses unclear method names and I'd rather not rely on what it returns. Instead I keep a counter, `shareTipSeq`. Each tip increments it and captures the value, and the timer only hides the tip if its value still matches. Everything runs on the main thread, so a plain int is enough. The existing null check for unbind stays. Tests should check that showing two tips back to back keeps the second one visible for its full three seconds, and that rebinding from an own-room model to another user's model shows the follow view.